The test classes for the keyboard theme app repeat the same small helpers. MainTest and RemoteConfigTest each define their own copy of the Play Store referrer suffix and their own check for whether a view on Main is visible. MainTest also writes out fully qualified Robolectric class names inline. Test helpers should live in one place so the copies cannot drift apart and the tests read cleanly. The server base URL in UrlConstants should also stop being public, because only the derived endpoint URLs are meant for outside use.

Right now MainTest and RemoteConfigTest each declare a private static REFERRER string, built from APP plus the utm_source and utm_medium parts. Each also has a private static shows(Main, int) that checks whether findViewById(id) is View.VISIBLE. Both classes already extend AppTestBase, which defines APP, so the shared base class is the obvious home for these. I move REFERRER and shows into AppTestBase with package-private visibility. Both subclasses then keep using them unchanged, and View is imported where it is now used. Once the copies are gone, the android.view.View import in both test files becomes unused, so I drop it.

In MainTest I also tidy up the inline org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController references. I import those classes and use the short names, matching the launchMain() signature in the base class. Behaviour stays the same. It is a pure refactor, so the existing tests are the check. startOfflineShowsButtonsAtOnceWithoutAds and moreThemesSearchesPublisherThenLaunchesWave, along with the RemoteConfigTest cases, should still compile and pass with the shared helpers.

Separately, UrlConstants.serverUrl goes from public to private. initUrl, tokenUrl and eventUrl are built inside the class, so they still work. Before narrowing it, I need to search the project for any outside reference to UrlConstants.serverUrl, in app code or tests, because any such use would stop compiling. MainTest imports UrlConstants, so I check that it only reads the derived constants and not serverUrl itself.